The pull-to-refresh listener type is referred to everywhere by the opaque name `o` from the pulltorefresh library. It should be the readable nested interface PullToRefreshBase.OnRefreshListener2 instead, so that implementers and this test helper say plainly what they depend on.

In StandInScreens, refreshListener reads the private field mOnRefreshListener2 of PullToRefreshBase by reflection and casts it to the type `o`. The caller then invokes onPullDownToRefresh on the result. That name is unclear, and it ties the helper to the top-level `o` in the library package. Many screens implement the same type, among them FlowerRankViewEntity, KuRingTabEntity, RankTopDetailFragment and UserFansActivity. All of them move to PullToRefreshBase.OnRefreshListener2, so the helper must move with them or its cast will no longer match the declared type.

I only change the import, the return type and the cast. The reflection on mOnRefreshListener2 stays as it is, because that field name does not change. Any remaining use of `o` elsewhere, and the library's own declaration, still needs a look, though the other files probably switch over as well. A test should pin down that a pull-down fired through this helper still reaches the screen's onPullDownToRefresh.